Several Robolectric test classes each carry their own private copy of a helper that polls a condition: it idles the main looper, sleeps briefly, and asserts at the end. The copies have drifted. Most poll up to 250 times, idling before sleeping. One polls up to 200 times and sleeps before idling. This duplication means a fix to the waiting logic has to be made in several places, and the tests get different timeouts for no reason. The wait should be written once and shared, so every test waits the same way.

Right now CoreJobsTest, QrcodeLoginTest, StartJobsTest and SafeLockTest each declare a private static waitFor that takes a Callable<Boolean>. The first three loop up to 250 times while the condition is false. Each pass calls shadowOf on the main looper's idle and then Thread.sleep(20). After the loop they call assertTrue(done.call()). SafeLockTest does the same with 200 iterations and the opposite order, sleeping first and then idling. Call sites use the helper for toasts, isFinishing, view visibility, started activities, SMS codes arriving at the server and account store state.

The problem is plain duplication that has already diverged. These tests all talk to the same in-process server through a TestServer instance, so the reason for waiting is the same everywhere. Background requests finish on another thread and post back to the main looper, and the test has to pump that looper until the effect shows. There is no good reason for SafeLockTest to give up sooner or to pump in a different order. A flaky-timeout fix in one copy would not reach the others.

I'll put a single static waitFor on TestServer and call it as TestServer.waitFor from every site. That class is already the shared test fixture every one of these tests touches, so the helper sits next to the thing being waited on. A separate utility class would add another file for one method. A base test class would force an inheritance change on tests that have different runners and setup. A static method needs nothing from the instance, so call sites stay lambdas and method references such as byMobile::isFinishing and change::isFinishing. For behaviour, I'll keep idling then sleeping and probably the larger bound that three of the four copies use. SafeLockTest then gets slightly more patience, never less, and no test that passes today should start failing.

Idling before the first sleep does not spare a delay when the condition only needs already-posted main-looper work to run: the check after that idle still comes only after the 20 ms sleep. The final assertTrue has to stay, so a condition that never becomes true still fails the test instead of silently continuing. CoreJobsTest also has next(), which waits for peekNextStartedActivity, and a toast() factory that returns a Callable<Boolean>. Both should keep working, with next() routed through the shared helper. Because toast() still uses Callable, CoreJobsTest keeps that import. The other three classes no longer need java.util.concurrent.Callable once their helper goes, so I'll drop that import there.

I also need to check the imports that only the old helpers used. CoreJobsTest still uses Looper for idleFor and still calls assertTrue elsewhere. StartJobsTest and SafeLockTest keep assertTrue for their own checks. QrcodeLoginTest's remaining uses of Looper and assertTrue still need a look, and unused ones should go to avoid warnings. Beyond these four, other test classes might have their own waitFor copy, so I should search for any.

No new test is needed for a test helper. What has to hold is that all four suites still pass unchanged, including the slower server-round-trip cases: the SMS and e-mail verification flow in SafeLockTest, QR confirm, and the dynamic password fix. A deliberately impossible condition passed to TestServer.waitFor should still end in an assertion failure once the bound runs out, rather than hanging or passing.